The events panel keeps listening for "events changed" notifications and stays scheduled on the 1-second tick for as long as the object exists. That includes time when it is off the scene. Until finalization, a panel that has been removed keeps rebuilding its event list and keeps ticking, which wastes work and holds the panel alive. It should react only while it is on the scene, the same way its action listeners do. It should also show current events when it comes back.

The constructor registers eventsChangedListener, a RefreshHandler for "NotificationEventsChanged", with EventManager. It also schedules the panel through e_2.a().a(this, this, 1.0F, false). The comments say both are undone only in finalize. The six actionListeners behave differently: they are built in the constructor, added in c_ and removed in e_. The result is that a panel taken off the scene still handles refresh notifications and scheduler ticks until the garbage collector finalizes it. The scheduler and the manager probably hold references to the panel, which would make that even later. I want the same lifecycle for everything, so I move the eventsChangedListener registration and the scheduling into c_. In e_ I remove the listener and call e_2.a().b(this).

Once the listener is only active between c_ and e_, any event change made while the panel is off the scene goes unheard. So c_ also calls rebuildEvents right after it adds the observer. The constructor's rebuildEvents stays, so the panel has content before it enters. I still need to check finalize. If it calls removeObserver or e_2.a().b(this) again, that must be harmless after e_ has already run, or I drop those calls. Tests should confirm that an off-scene panel receives no refresh and no ticks. They should confirm that c_ followed by e_ repeated several times does not register the listener or the schedule twice. They should also confirm that re-entering after an event change shows the updated list.